The ViewBinding classes for our adapter view holders do not agree on which helper they use to find views. This one calls ButterKnifeUtils, and the others call a class named c_2 through methods named only a and b. Every binding should use ButterKnife's own view-lookup helpers. That keeps them consistent with the library they implement and makes them readable and maintainable.

Right now this binding for AdapterFriendsInvite.ViewHolder imports binding.util.ButterKnifeUtils. It calls findRequiredViewAsType for ivAvatar, tvName, tvFrom and tvTime, and findRequiredView for itemRoot, which is looked up as a plain View. The sibling bindings do the same lookups through c_2.b and c_2.a. In those files the call shapes show that b takes a class argument and a does not, so b is the typed lookup and a is the untyped one. Having two wrappers for one job makes the bindings harder to read and ties them to helpers outside ButterKnife.

Since every binding already implements butterknife.Unbinder, I want them all to call butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView directly. Keeping ButterKnifeUtils and pointing the others at it would still leave a project-specific wrapper in place, so I'm dropping it. In this file the change is only the import and the receiver of each call. The ids, the "field '...'" description strings and the class arguments stay as they are, so a missing id or wrong type should still fail the same way. The untyped lookups must stay untyped: itemRoot here, plus rlGender, spaceView and rlRoot elsewhere. The binding classes for the other adapters need the same treatment. Afterwards I still need to check whether ButterKnifeUtils or c_2 has any remaining callers before anything is deleted. A good test inflates each row layout, binds it, and checks that every field is non-null and has the declared type. It should also check that unbind clears those fields.